The settings init effect in the panel is still typed against the old DataSourceViewModel. The rest of the panel code is moving to SearchInputViewModel, so this lambda must take and hold that view model. Otherwise the panel code will not build or wire up consistently.

SettingsInitEffect is a Function0 lambda. It captures a view model, a DataSource and a Navigator in public final fields and takes all three through its constructor. Right now the view model is declared as app.datasource.DataSourceViewModel. Its sibling lambdas, LoadSettingsEffect and SettingsScaffold, are being switched to com.melravel.twiderex.viewmodel.search.SearchInputViewModel. Whoever builds these effects will then hold a SearchInputViewModel, so this class has to accept one too, or the call sites will not compile.

The fix is small. I swap the import and change the $viewModel field and constructor parameter types to SearchInputViewModel. The DataSource and Navigator captures stay as they are. A bridge or adapter to the old type would only keep a dead dependency alive, so a direct retype is better. I still need to check that the invoke body only calls methods that SearchInputViewModel actually has. A test should build the effect with a SearchInputViewModel, invoke it, and confirm it talks to that view model and the navigator as expected.